The bottom sheet fragment calls setStyle with a bare 0 for the style argument, and similar unnamed numbers sit elsewhere in the codebase. A reader has to lean on a comment to learn that 0 means the normal style. The call should state its meaning through a named constant, with no change in behaviour.

In LinearBottomSheetFragment.onCreate, setStyle(0, R.style.BottomSheetDialogTheme) runs before the dialog is created. That is the right place for it, but the 0 is opaque. The comment above the call explains that 0 is the normal style, which tells me the number itself is not readable. DialogFragment names this value STYLE_NORMAL, so I'll use DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. I could keep the literal and rely on the comment, but a named constant can't drift from what the comment claims.

The theme argument and the call's place in onCreate stay as they are, so runtime behaviour shouldn't change. RelativeBottomSheetFragment makes the same setStyle(0, ...) call and should get the same fix. Other bare numbers, such as setVisibility(8) and the 4096 buffer size in the downloader, probably deserve the same treatment too. There is no new logic for a test to pin down. The existing bottom-sheet behaviour should stay as it is.